When a JSF web project is brought into the workspace as it is, the Project Explorer should show its faces configuration as a browsable tree: the managed beans with their names and the navigation rules with their from-view ids and outcomes. Opening a managed bean from that tree should open the faces-config.xml file that declares it. Today the configuration is not reliably reached from the web application's deployment descriptor, and the beans are not tied to their own file, so Open probably has nothing to go to. Users need this tree to navigate JSF projects.

Right now `FacesConfigCollector.collectDocument` returns at once unless the document's root, by local name or else node name, is `faces-config`. For a faces configuration file it takes the `FacesConfigArtifact` for the file's project, adds it, and builds each `ManagedBeanArtifact` with that project-level configuration as its owner. So nothing links the configuration to `web.xml`, and a bean's owner is an abstract per-project artifact, not the file it sits in.

That is probably why the explorer tree and the Open action fall short. The navigator places the configuration by what owns it, and Open follows a bean to a resource through its owner chain. With the project-level configuration as owner, there is likely no file for Open to resolve. The web application's faces configuration belongs to its deployment descriptor, so the descriptor is where it should come from.

I'll have the collector get a `ResourceArtifact` for the file being collected through `ensureResourceArtifact`. If the root is `web-app`, it takes the `FacesConfigArtifact` for that web.xml resource artifact, adds it, and stops there. If the root is `faces-config`, it keeps the project-level configuration as before, but each bean is owned by the faces-config.xml resource artifact. I considered keeping the project owner and teaching Open to map a project-level configuration to a file. That would mean guessing which file is meant when a project has several, while the file artifact already is the answer. The class comment has to change too, since it still says the beans are owned by the configuration.

Edge cases: a null root now gives a null root name, which matches neither `web-app` nor `faces-config`, so the collector returns. It used to return at that same point, but `ensureResourceArtifact` is now called before the check, so the file gets a resource artifact even when nothing else is collected. I need to look at whether that matters for files in other formats. The factory may still return null for either kind of owner, so the add is guarded rather than returning early. Without that guard, a missing configuration would also drop the beans and rules that still follow in a faces-config.xml file. For web.xml the method returns straight after adding, so no managed-bean lookups run on the descriptor.

The test should copy what a user does. I'll write a faceted project to disk by hand with facet and component settings, a `web.xml` with version 3.0, and a faces-config.xml holding a bean `customer` of class `java.util.Date` and a rule from `/index.jsp` with outcome `success`. Then I create and open the project as an import would, rather than going through the facet API. In the UI thread I show the Project Explorer and poll for up to 60 seconds, because collection runs in the background. Each round dispatches events, refreshes and expands the project, and walks the tree. The walk expands and records only nodes whose data is an `oracle.` class and is neither an `IResource` nor an `IJavaElement`, so plain folders and Java elements stay out of the list.

The test pins the exact label order: "Faces Configuration" twice, then "Managed Beans", "customer", "Navigation Rules", "/index.jsp", "success". The duplicated heading is part of the expected order even though I have not confirmed which nodes produce each one. The test then selects the `customer` item, runs the view's `org.eclipse.ui.navigator.Open` global action handler, and checks that the active editor's input adapts to the faces-config.xml `IFile`. It closes all editors and deletes the project at the end.